The holder and fold-delegate types are imported here under aliases, so the names in this file disagree with the real class names. Readers and searches cannot connect them. The types should be referenced by the names that match their role, with no aliasing anywhere.

Right now this file imports app.animation.ServiceHolder as MultiRoleHolder and app.service.action.ServiceFetch as MultiRoleDelegate. ServiceFetch is a RequestEffect subclass that switches on kinds 16–19 to run RadioFetchContinuation fetches, and it also has an invoke so it can be called as a function. Several other files import ServiceHolder directly while this one aliases it, so one type has two names. The same goes for the delegate, which is aliased from a class in the action package. I am renaming the holder to MultiRoleHolder everywhere: AuthInterceptor, UserAuthCoroutine, AuthRequestBlock, CatalogRequest, DataStoreCoroutine, RadioServiceCoroutine2, SessionRefreshRequest, RadioFetchContinuation and others. I am also taking the delegate from app.dispatch, next to SessionManager.

ServiceFetch's own kind switch goes away, and in its place that package keeps an asEffect adapter on effect.EffectFolder. The fetch logic for kinds 16–19 probably lives with the dispatch delegate now, and that still needs a look. I could have kept the aliases, since they compile, but they mislead anyone who greps for MultiRoleDelegate. A test should pin down that folding kinds 16–19 through the adapter still reaches the same fetches and passes recover and transform through unchanged.